The newcomer check-in dialog sets view visibility and intent flags with raw integer literals: 0, 4 and 8 for visibility and 65536 for the intent flag. Anyone reading or reviewing the class has to remember which number means visible, invisible or gone, and which flag 65536 is. This invites mistakes when someone edits the button, timer-label or animation logic. The numbers should be replaced with the framework's named constants so the intent is obvious at each call site. Runtime behavior must stay exactly the same.

Today the dialog calls setVisibility with raw integers in several places. The normal button, the red-packet button and the info text view get 8 when hidden and 0 when shown. The parent layout R.id.ll_parent gets 4 in onSignInResult. The day Lottie view gets 0 before it starts playing. The intent that launches VideoRewardActivity gets addFlags(65536). All of these values are valid. They are simply opaque: a reader has to know that 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE and 65536 is FLAG_ACTIVITY_NO_ANIMATION.

The fix is to swap each literal for its named constant: View.GONE, View.INVISIBLE, View.VISIBLE and Intent.FLAG_ACTIVITY_NO_ANIMATION. They are compile-time constants with exactly those values, so the bytecode and behavior stay identical. The file already uses Intent, and it uses Animation.INFINITE for the repeat count, so constant names are already the file's style in one spot. I should confirm that android.view.View is imported, and add the import if it is missing.

An alternative is to wrap the show/hide pattern in a small helper that takes a boolean. That would change structure across several methods and mix refactoring into what should be a pure readability pass. The early-return shape in updateNormalButton, updateRedPacketButton and the info-text method is tied to markBusy and tracking calls around it, so I'd rather not reshape that flow. A one-to-one constant substitution is easiest to review and carries no risk.

The edge cases are about picking the right constant. In onSignInResult the parent is set to 4, which is INVISIBLE, not GONE. It must stay INVISIBLE so the layout keeps its space while it is hidden; using GONE there would quietly change the layout. The 65536 flag must map to FLAG_ACTIVITY_NO_ANIMATION and not to some neighboring flag. I should also scan the rest of the class for any remaining literal visibility or flag values so none are missed. The conditions around these calls stay untouched. Those include the showNormal, available and canSign() checks, and the remaining-millis and remainCount checks. So do the StringCrypto calls and tracking calls.

No other file needs to change. For testing, the point to pin down is that nothing observable changes. With checkInInfo unavailable, the red-packet button ends up GONE. When the normal button is shown, its visibility is VISIBLE. After onSignInResult, ll_parent is INVISIBLE. The VideoRewardActivity intent carries FLAG_ACTIVITY_NO_ANIMATION. A quick manual pass through the dialog in its available and unavailable states should also look exactly as before.